ProductInfo and the other data classes around it mark their nullable fields, getters and setter parameters with an in-house Nullable2 annotation, brought in from packages whose names differ between files (annotations, nullness, zk). IDE inspections and Kotlin callers do not recognise these annotations, so the nullability of values such as billNo, skuCode or unit carries no weight for them. The code should use the standard JetBrains Nullable annotation instead, so tools and Kotlin interop read these values as nullable. Behaviour must not change.

ProductInfo today is a plain holder. It has int fields (billId, inquiryEntryId, productType, unitId, and so on), a double price, and a set of String fields: billNo, pic, priceLastDate, productName, skuCode, unit. It also has a final Integer priceValid fixed at 1. Every reference-typed member, and every setter parameter that takes one, carries @Nullable2 imported from annotations.Nullable2. Nothing in the class reads that annotation. It is only metadata.

The problem is that Nullable2 is a marker tooling does not recognise. Other classes in the codebase import the same simple name from other packages: nullness.Nullable2 in SkuInfoBean and zk.Nullable2 in PayVerifyCodeEntity. InquiryInfo uses annotations.Nullable2, the same one as here. With these markers, Kotlin sees the getters as platform types, and the IDE's nullability inspections cannot flag a dereference of getSkuCode(). skuCode is never assigned by any method here, so it stays null unless something writes it by other means. That makes it exactly the kind of value a caller should be warned about.

My fix is to swap in org.jetbrains.annotations.Nullable, the annotation both Kotlin and IntelliJ understand. I could have added a nullness config that points the inspections at Nullable2. That would leave three differently-sourced annotations in place and still not help Kotlin's type mapping. So I am replacing them, one annotation at a time. I am not adding @NotNull to the primitives and not changing any field, since the intent is metadata only. priceValid stays final and initialised to 1, and it has no setter. Its getter keeps the nullable marking because its declared type is the boxed Integer.

The same swap is needed across the sibling classes. InquiryInfo has many snake_case String fields. SkuInfoBean also replaces its runtime.DefaultsMarker parameter with kotlin.jvm.internal.DefaultConstructorMarker in the mask-taking constructor. PayVerifyCodeEntity covers String data and Boolean success. The build must have org.jetbrains annotations on the compile classpath, and that probably needs a look in the module's dependency setup. After the swap I should search for any remaining Nullable2 imports, and check whether the old annotation classes are still referenced anywhere before deleting them.

Nothing in the class's logic changes, so a test only needs to pin down that behaviour is identical. A fresh ProductInfo returns null from getSkuCode, getBillNo and the other String getters, and 1 from getPriceValid. Each setter stores its argument as given, including null. Beyond that, a compile check is useful: in a Kotlin caller, calling a method directly on getUnit() without a null check should now be rejected, which confirms the annotation is recognised.